The generated view-binding classes, and the navigation direction classes that go with them, look up view and action ids through a path other than the project's usual `R.id` entries. This happens in the email, badge and create-password login screens and in the event picker. The ids should resolve through `R.id`, the same way the rest of the project refers to view and action ids. That keeps these classes in line with the resources they bind to, so inflating each login screen and navigating between them keeps working against a single source of ids.

Right now `LoginEmailFragmentBinding.bind` walks through its child views in a fixed order: backButton, description, emailField, errorText, leftGuideline, loginButton, loginGuideline, logoGuideline, needHelpButton, rightGuideline, title and topLogo. Before each `ViewBindings.findChildViewById` call it assigns `id`. If a lookup returns null it does `break missingId`, and `id` is left naming the view that was missing. Every one of those assignments reads from `R.ResourceIds.<name>` and not from `R.id.<name>`. The sibling bindings for the badge and create-password screens have the same pattern, and so do the Directions classes that build `ActionOnlyNavDirections` or set `actionId` for their navigation actions.

The cause is only the reference path. `R.ResourceIds` is an unclear container for ids. Android resource ids for views and navigation actions normally live in `R.id`, and these classes should point there. Mixing the two means the ids may not match what the layouts and navigation graph actually declare. I also need to confirm that nothing else depends on `R.ResourceIds`.

The cleanest fix is to switch every reference over to `R.id` with the same member names. I won't add an alias or a bridge class that maps one onto the other. That would keep two names for the same ids and hide any mismatch. The structure of `bind` stays as it is: lookup order, view types, the labelled-break control flow, and which id is reported when a view is missing. The view and action names themselves stay unchanged, so every name used here has to exist under `R.id`. That includes `action_eventPickerFragment_to_loginFragment` and the create-password actions. The other binding and Directions classes that still use the old path need the same edit. After that I should search the whole project for any remaining `R.ResourceIds` uses.

A test should inflate each login layout and check that `bind` returns a binding in which every field is non-null. It should also check that the Directions methods give back action ids equal to the `R.id` constants. If a layout is missing one view, the failure should still report the `R.id` value of that view.